The create-wiki-set click listener refers to the support dialog type by the unclear name `m`. That makes its field and constructor hard to read, and they don't match the rest of the codebase, which is moving to the readable AlertDialog name. It should use the standard name so the code reads clearly and stays consistent.

CreateWikiSetClickListener imports android.support.v7.app.m. It stores the dialog it closes in a field of type m, and its constructor takes an m next to the WikiSetFragment and the search EditText. The name says nothing about what the object is. Other classes that hold a dialog, such as ShareCallback and QuizItemLongClickListener, are switching to android.support.v7.app.AlertDialog, so this one should follow. I change only the import and the declared types. The assignments in the constructor stay as they are.

Whoever builds this listener in WikiSetFragment probably passes the dialog from a builder. That call site needs a look to make sure it now hands over an AlertDialog and not the old type. The onClick body, which reads the EditText and likely dismisses the dialog, should also be checked for any single-letter method calls on the dialog. No behaviour is meant to change, so a compile check across the module is the main test, along with a quick manual run of creating a wiki set.